In the public dating hall (group "666") on the home tab, a member whom a manager has muted can still start a post. Tapping the post button should be refused with the toast "您已被禁言，暂时不能发言哦", so that a manager's mute actually stops the member from speaking.

The hall's test class covers the paid screen takeover, recommendations and activity shares, but nothing covers mutes. A manager can call lv2/group/muteMember with adminId, groupId, userId and a time, yet the hall's post button (iv_fabiao_btn) probably never looks at mute state before opening the composer. So the home-tab hall needs to know whether the current user is muted, most likely from the group or member data it already loads, and block the tap with that toast. The app-side check and any stub backend support for muteMember still need a look.

The test should copy the real flow rather than fake a flag. It makes account 2 a manager by putting role 2 in the members map of the first group, which is the hall. The user joins via addGroup, the manager mutes them for time "10", and the hall is opened. Tapping the post button must then give exactly that toast text. Unmuted members still need to be able to post.